In InnerScrollView, the private helper that controls whether the parent ScrollView may intercept touches is named for the opposite of what its argument means. Passing true allows the parent to intercept, yet the name suggests a "disallow" request, and a Chinese comment is needed to explain the inversion. Rename it so the name matches the boolean, which makes the touch-handling code readable without that comment and changes no behavior.

Right now `requestParentDisallow(boolean allow)` calls `parentScrollView.requestDisallowInterceptTouchEvent(!allow)`. The parameter is named `allow`, but the method name says "disallow". That mismatch is why the comment above it has to say that true lets the parent intercept and false forbids it. At the call sites it reads badly. In `onInterceptTouchEvent`, ACTION_DOWN calls `requestParentDisallow(false)` and ACTION_UP calls it with true. In the move handling, when the view is at the top (`scrollY <= 0`) or the bottom (`scrollY >= h`), it calls `requestParentDisallow(true)` next to a comment saying the parent is allowed to intercept. A reader naturally takes `requestParentDisallow(true)` to mean "disallow", which is the reverse of what happens.

I'll rename the method to `allowParentIntercept` and keep its signature and body, including the negation. The name then agrees with its argument, and the explanatory comment is no longer needed. I'm not flipping the argument's meaning, because that would require inverting every boolean at the call sites and could introduce a bug. The method is private, so only the call sites inside this class need updating: both in `onInterceptTouchEvent` and the four in the move branch. Behavior stays the same, so no new test is required. A quick manual check of nested scrolling at the top and bottom edges would confirm that hand-off to the parent still works.